The add-normal-box binding class depends on helpers with unclear names: it implements a ViewBinding interface from an `h1` package and finds every child view through `p5.a_2.n`. Other binding classes in the project are moving to the standard AndroidX view binding library. This class should do the same: implement AndroidX's `ViewBinding` and use its standard child lookup. The point is to have one readable, supported set of view binding helpers across modules, and to stop depending on these unclear ones. Binding behaviour must not change.

Today `ActivityAddNormalBoxBinding` imports `h1.ViewBinding` and, inside the labelled `missingId` block of `bind`, casts the result of `p5.a_2.n(rootView, id)` for each required view. Those views are btn_save, et_full_name, iv_box, iv_close, textView6 and tv_chang. If any lookup returns null, it breaks out with `id` still holding the failing resource id, and the code after the block reports it. textView6 is looked up only so that a missing view makes bind fail; no field keeps it. The logic is sound. The problem is the unclear helper and interface names, which the sibling login bindings are also dropping.

I plan to switch the interface import to `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)` for each lookup. I am not writing a local helper like the `ui.ViewLookup` one the person-edit binding was using. The library call is the standard one, it returns null when no view matches, and so the existing null checks and `break missingId` flow stay exactly as they are. The order of the lookups also stays the same, so the same first-missing id is reported.

One thing still needs a look. In the login bindings the root accessor had to be renamed from `a()` to `getRoot()` to satisfy AndroidX's interface. I need to check how this class declares its root accessor and rename it if it does not already match. Any callers of the old accessor, or of the `h1`/`p5` helpers elsewhere, also probably need updating. A test should bind a layout with all ids present and check that the fields are non-null. It should also remove one required view, including textView6, and assert that bind throws naming that id.